When I leave the home screen and come back to it, the shop list keeps whatever pages were loaded before, including extra pages pulled in by scrolling to the bottom. Coming back to the screen should reload the list from the first page, the same way a pull-to-refresh does, so users see fresh data and paging starts over cleanly. The same reload-on-return should hold for the shop's product list and its categories, which pages separately per category.

The existing paging test for the home list gets the index screen through the `home()` helper. That gives me the activity but no handle on its lifecycle, so I can't simulate leaving and coming back. The index screen lives inside `MainActivity`. I'll log in with `logIn(1)`, build `MainActivity` with Robolectric's `ActivityController`, and take the embedded screen from `getLocalActivityManager().getCurrentActivity()`. Calling `pause().resume()` on the outer controller should probably reach the child through the local activity manager, but I should confirm that. The index screen's resume path needs to reset its page counter and request page one again instead of keeping the appended rows. That fix goes in the screen code, and `ShopIndexActivity` needs the same treatment for both its product list and its category list.

The test extends the current scenario. After the pull-down refresh brings the list back to 10 rows, I scroll the `ScrollView` to the bottom and drag upward to load the next page, then wait for 12 rows. I record the current `ListAdapter`, cycle pause and resume, and wait until the list holds a different adapter object. Only then do I assert 10 rows. Waiting on the adapter identity rather than the count matters, because the count could briefly read 10 or 12 from stale state. Checking the new adapter shows the reload really happened and started from page one.